Background work across the app still runs on the in-house `AppDispatchers.background` dispatcher: badge execute-state lookups, finished-task recording, reward display and player release. We want this work on the standard kotlinx IO dispatcher instead, so every caller uses one well-known dispatcher rather than a project-specific one.

In this observer, when the kind yields a non-empty task list, I build a `DailyLegacyFragment.LoadTasksCallback` stamped with today's date and launch in `lifecycleScope`. Inside, I read `BadgeRepository.getExecuteStates(ExecuteStatus.Done)` under `withContext(AppDispatchers.background)` and collect the task ids into a set. Then I call `callback.onSuccess(done)` back on the launching context. The repository call is blocking storage work, which fits `Dispatchers.IO` well. So I switch the `withContext` target and add the `kotlinx.coroutines.Dispatchers` import. The empty-list early return, the callback setup and where `onSuccess` runs stay as they are.

The same swap goes through the other Kotlin call sites, including `FinishRecordTask`, the scratchcard and badge reward screens, the settings and local-push code, and the task-finished screen. From Java, `Dispatchers.getIO()` is the accessor. I still need to find any leftover `AppDispatchers` references and remove imports that are no longer used. A test should pin down that `onSuccess` receives exactly the ids of the Done states.